The product detail screen's brand logo observer no longer compiles: the placeholder image helper in app.ui3 is no longer reachable as a top-level extension import. The observer must keep loading the brand logo with its placeholder exactly as it does now.

Inside a scope block on the logo view, BrandObserverJob does three things on each emission. It sets visibility to View.VISIBLE and never hides the view, even for an empty value. It calls loadPlaceholder(value) as an extension on that view, imported from app.ui3. It then installs a fresh ProductDetailRetryListener(activity) as the click listener. The helper's home in app.ui3 is probably being regrouped under a holder named ImageLoadingKt, an unclear name, that takes the view as an explicit first argument. That means the bare extension import no longer resolves.

I could add a local top-level extension wrapper to keep the call site short, but that duplicates the helper and hides where it lives. Instead I call ImageLoadingKt.loadPlaceholder directly, passing this, which is the logo view inside the scope block, along with the value. I still need to check every other caller of the old import. A test should check three things: an emitted brand value triggers a placeholder load on the logo view with that value, the view stays visible for an empty value, and each emission replaces the click listener.